Many alias methods in the UI models have Javadoc that restates their delegate, such as "(= {@link #getValue()})" or "The contributor pane's name for {@link #setValue(Object)}". These comments repeat what the one-line body already shows, and they tie the docs to which caller uses which name. The docs should say only what each method means, so they read cleanly and stay accurate as callers change.

In StateProperty, several thin wrappers delegate to a core method. update delegates to setChoice, getScope and getSelected to getExtra, select to setValue or setChoice, and get, getPrevious and set to getValue, getOldValue and setValue. Their Javadoc either adds a "(= {@link ...})" pointer to the delegate or frames the method as "the contributor pane's name for" something. The body already states the delegation. Naming a consumer like the contributor pane also records who happens to call the method, which is not what the method means. Where a comment has real content, such as getPrevious returning the value being replaced during a change, or getScope being what the dimension tabs keep, I keep that meaning and drop the pointer. Where the comment was only the alias note, as on get and set, I delete it outright. A bare "Gets the value" would add nothing.

I'm leaving the delegation itself alone. Removing the aliases and updating their callers would be a far larger change and would break callers that rely on these names. This is a documentation-only cleanup, and it also covers the same pattern in ValueHolder, MemberExportingFormatSelectionModel, ViewManager and ContributorPanelModel, and probably other models. Behaviour does not change, so no new test applies. The thing to confirm is that the code still compiles and the Javadoc build produces no new warnings about dangling references.